Two callbacks in MainActivity have misleading parameter names. The id passed to showPropertyCenter is a room id, not a property id. The string given to onPartnerUrlLoaded is the partner URL that WebViewActivity opens, not an error message. The names should match what the values are, so readers do not misread the flow.

Right now showPropertyCenter(String propertyId, String propertyName) returns early when propertyId is empty, then sets up a fragment in the content area. The value it receives is really a room id, so calling it propertyId sets it beside propertyName as if they were one entity's fields. The problem is worse in onPartnerUrlLoaded(String errorMessage): it passes that string straight to WebViewActivity.start(this, null, errorMessage). That reads as if the web view shows an error, when it is loading the partner URL.

The fix is a plain rename to roomId and url, with no change in behavior. The empty check and the start call stay the same. Java does not require override parameter names to match the interface, so nothing else is forced. I still want to check the rest of showPropertyCenter for leftover uses of the old name, and the presenter-side declarations for naming consistency. Since behavior is unchanged, a test only needs to pin that an empty id still returns early and that the loaded URL reaches WebViewActivity.start unchanged.